In the load-more paths of the resource and trade list views, the code allocates a new, empty ArrayList and then immediately overwrites it with the list from the response. That allocation is wasted and misleads readers. Simplify the declaration without changing behaviour.

In ExchangeFlowBaoView's onComplete, when forLoadMore is set, moreResInfos is first bound to a fresh empty ArrayList<ResourceInfo>. It is then reassigned to response.result.list before anything reads it. The empty list is never used and becomes garbage at once. It also suggests the code copies the response into its own list, which it does not: moreResInfos aliases response.result.list either way. Declaring the variable directly from response.result.list says what actually happens. I am not adding a real copy, because that would change aliasing semantics that later code may depend on.

The same two-step pattern appears in ExchangeCommView, ResSellFlowView, ResSellCommView, and TradePlaceView (there with ProductInfo and response.result.arraylist), so they should all be changed together. Behaviour is the same, including a null list: the old code would also have assigned null and then failed on the size() call. A test only needs to confirm that load-more still appends results and still shows the toast on an empty page.